Widget refreshes handled by the widget service break in two ways. First, when a widget points at a current-location address that has never been located (coordinates 0,0), the service starts the location lookup and LocationService straight from its background work thread. That work belongs on the main thread. Second, when a weather refresh fails, nothing happens: the widget keeps showing its refreshing state forever. A failed refresh should end the spinner and redraw the widgets with their last known values.

Today the refresh path in WidgetService looks up the address. If it is a current address still at 0,0, it calls widgetUpdater.fetchLocation and, with location permission, starts LocationService with the DETECT_CURRENT_LOCATION action. It does all of this inline. As a JobIntentService, that work runs on a worker thread, so the location lookup and the service start run off the main thread. I mean to post that block to a Handler on Looper.getMainLooper(). That moves it to the main thread without changing what it does. The runnable captures the context field instead of this.context, which reads the same. The permission check stays inside the runnable, so it is evaluated when the work actually runs.

onError is currently empty. Whatever marked the widget as refreshing is never undone on failure, so the spinner never stops. To undo it I need to know which address was being refreshed when the callback arrives. I'll remember the address_id in a field, refreshingAddressId, set right after the null check on the address. onError then calls WidgetStateCache.clearWidgetState with it, followed by WeatherUtils.updateWidgets, so the widgets redraw from stored data. The field starts as an empty string, so an error before any refresh clears an empty key rather than dereferencing null. Whether clearing an unknown key is harmless still needs a look in WidgetStateCache. One service instance refreshing several addresses in a row would only remember the last one. That is acceptable for now.

Tests should run the enqueued work on a real worker thread. They should check that a 0,0 current address leads to the location lookup and the service start once the main looper idles, with no failure thrown from the worker. They should also check that a failed weather load clears the refreshing state and redraws the widgets with their previous values.